The search results screen misbehaves in several ways. Sub-categories are meant to appear in a two-column grid, but after a fresh sub-category list loads they end up in a single column. When categories are loading, every category appears twice in the horizontal category strip. The layout managers for both lists are also built without the view's context, which the RecyclerView layout managers need. The sub-categories should show in two columns, each category should appear once, and both lists should get correctly built layout managers, so the screen shows what the data actually contains.

In the observer's response handling, the sub-category branch builds a GridLayoutManager from just a span count of 2 and sets it on subCategoryRecyclerView. On the very next line it replaces that with a LinearLayoutManager, so the grid never takes effect and the list falls back to one column. The category paths build `new LinearLayoutManager(1)`, passing an int where a Context belongs, and then set horizontal orientation. The same bad constructors appear in the tap-handling block near the top, where the code picks a branch by checking whether `subCategoryList` or `categoryList` is non-empty. In the courses branch, when `loadingCategories` is true, `categoryList.addAll(categoryList)` appends the list to itself, and the existing comment says that this doubles every entry.

The fix is to build each manager from its own RecyclerView's context: `new GridLayoutManager(context, 2)` for sub-categories and `new LinearLayoutManager(context)` plus the existing `setOrientation(0)` for categories. I take the context from the RecyclerView that will hold the manager rather than from the activity. This keeps each manager tied to its own view and matches the context the overriding line already uses. I drop that overriding LinearLayoutManager line instead of keeping it, because the surrounding comment clearly states that the intended layout is a two-column grid. I also drop the self-append. The `notifyDataSetChanged` call and hiding `loadingLayout` stay. I still need to check where `categoryList` is actually filled, because nothing in this branch adds the new categories. I also leave the `a0(position)` call as is; its name is unclear, but it probably scrolls the list to the tapped item.

A test should check that after a sub-category response, the sub-category RecyclerView has a grid manager with span count 2. It should also check that after a courses response with `loadingCategories` true, the category count equals what the data supplies, with no duplicates. Finally, it should check that the category manager is horizontal.